On the value-added service screen, a user who taps one service button and then another before the first check returns, or while the email dialog is open, can end up ordering or emailing the wrong service type. The request goes out with whatever type was tapped last, not the one the flow began with. Network failures in the service check and in order submission are also silent. Submitting an order while not logged in just fails. Each flow should act on the service it was started for. Failures should tell the user to retry, and a logged-out user should be sent to log in.

Right now `businessType` is one field on the activity. Each button tap overwrites it. `valueAddedService()` starts a check request, and its success callback goes on to `getOrder()` or the email dialog. `showDiaLog()` waits for the user to type an address and then calls `getData(emailStr)`. Both of those read `businessType` at the moment they run, and the field comment even says so. So if the user taps a second button in the meantime, the callback or the dialog's confirm handler picks up the newer type. The order or the email request then goes out for the wrong service.

The cause is that the type is read late from shared state instead of being fixed when the flow starts. I don't want to rework `getOrder` and `getData` to take the type as a parameter, because they probably read the field in several places to build their params. The smallest fix is to capture `businessType` into a final local when each flow starts. In `valueAddedService()` I capture it on entry and write it back at the top of the success callback, before anything downstream reads it. In `showDiaLog()` I capture it when the dialog opens and write it back just before `getData`. The field comment needs rewording so it describes this restore-before-read contract rather than the old behaviour.

Edge cases. The dialog can be opened from the check callback, and by then `businessType` has already been restored to the check's type, so the dialog captures the correct value. If two checks are in flight, each callback restores its own type before acting, which is what I want. I can't say whether `getData`'s own async callback reads the field later. If it does, a tap during that request could still leak through, so that path needs a look.

Separately, the throwable handlers in `valueAddedService()` and `getOrder()` only dismiss the loading state, and the check's handler also prints the stack trace. I'll add a toast, "网络异常，请稍后重试", so the user knows to retry. `getOrder()` also assumes a logged-in user. I'll guard it: if `SPUitl.getLocalUser()` is null, start `LoginActivity` and return before `showLoading()`, so no spinner is left hanging. That needs the import for `LoginActivity`.

Tests should pin down a few things. First, tap service A, then tap B before A's check response arrives: the order or dialog must use A. Second, open the mail dialog for A, tap B, then confirm an email: `getData` must send A. Third, a failed network call shows the toast and clears the loading state. Fourth, calling `getOrder` with no local user opens the login screen and sends no request.